When the last nudge notification is dismissed, its view stays inside the overlay container. The next refresh tears down the toast and container, so the stale view lingers until then. Dismissing any notification, including the last, should remove that view immediately.

In the DELETE_NOTIFICATION case of WidgetOverlay, mNudgeNotificationView handles a single remaining child differently from the rest. When getChildCount() is 1, it only sets mStopNotification and never removes the view passed in msg.obj. With more than one child, it removes the view directly. So the last dismissed notification stays attached until a later refresh drops the toast and container. The existing comment says this is deliberate, but it leaves the final view visible after it was dismissed.

I want to remove the view every time, then set mStopNotification only once the count reaches 0. That keeps the deferred teardown of the toast and container and treats every view the same way. If msg.obj is not actually a child, removeView probably does nothing. The flag is then set only if the container happens to be empty. A test should dismiss the sole notification and check two things: the child count drops to 0 right away, and mStopNotification is set. With two children, one dismissal should leave one child and the flag unset.